Every request-parameter builder in GetParamUtil hands back the same static map, so building a second set of parameters empties and refills a map an earlier caller may still be holding. Two requests prepared one after another end up sharing the later values, and concurrent calls can interleave writes into the same map. Each call to getSmsCode, bindWx, or either commonParam overload should return an independent map whose contents stay as built, regardless of later calls. Calling commonParam with no pairs should still give back an empty map.

Right now the class keeps one static paramMap. initParamMap creates it on first use and only calls clear() after that. Every builder then puts its entries into that field and passes it through getSignParam, which returns its argument unchanged. So every result is the one shared object. A caller that keeps the map from getSmsCode and then calls bindWx or commonParam finds its map wiped and refilled. Two threads building parameters at the same time write into one HashMap, which is not made for concurrent writes. The field's comment even documents this reuse, so it is known behaviour, but it is a trap for anyone queuing or retrying requests.

I could keep the field and copy it before returning, or synchronize the builders. Both keep shared mutable state for no benefit, since clearing a map saves nothing worth having. I would rather have initParamMap return a fresh HashMap and have each builder hold it in a local variable. That removes the static field entirely. getSignParam already takes the map as a parameter, so it needs no change beyond its comment. The comments that describe the shared map have to be rewritten: the field's Javadoc, the one on initParamMap, the no-pairs branch in commonParam, and the one in getSignParam. Both commonParam overloads and the two specific builders each need the local variable. The loops that convert Pair values stay the same, apart from writing into the local map. Callers that relied on getting the same instance are unlikely, but usages probably still deserve a quick look.

A test should build parameters with one call, then make a different call, and assert the first map still has its original keys and values and is not the same instance. It should also check that commonParam with null and with an empty list or array returns an empty map, and that two successive calls never return identical references.